On the order form, a sign-up deadline that is already set stays as it is when I then pick an earlier start time, so it can fall after the work begins. An earlier start should pull the deadline back so it never lands after the start.

The order screen probably treats the start time and the sign-up deadline as independent fields. Picking a start date through the ll_start_time picker seems to update only the start, so a deadline already filled in stays where it was even when it now falls after the start. Signing up for work that has already begun makes no sense. I would rather move the deadline as soon as the start changes than refuse the form later on tv_order. The user then sees the conflict resolved right away, and the form never holds an impossible pair. The clamp should only run when the new start is earlier than the deadline. A later start, or an empty deadline, should leave things alone. I still need to check how a start on the same day as the deadline is handled.

For the test, I extend refusesMissingLocation. The helper fill() probably leaves a deadline of YEAR-02-20 on screen. After fill(), the test picks a start of the 10th of February of YEAR and asserts that YEAR + "-02-20\n" no longer appears in the activity's texts. The trailing newline ties the match to that exact deadline text, so a start date or other text beginning with that date does not satisfy it by accident. The test then goes on as before: it submits without a location and expects the "请选择位置信息" toast. That shows the earlier start does not change the refusal for a missing location.